When readCardData runs with no reader plugged into the audio jack, the music stream volume is left at whatever the controller set it to for the reader. It should come back to the user's volume. Otherwise, a failed detection silently changes the phone's media volume.

In CReadCard, powerOnDevice returns -1 without touching the device when there is no driver or the device is already powered. Otherwise it calls powerOn. Only a result of 0 or more sets controller.devicePowered. There is a savedVolume and an audioManager in scope, so the volume is probably raised for the reader before powering on. On a negative result nothing puts it back, and since devicePowered stays false, any later power-off path that restores the volume probably never runs either.

The simplest fix is to restore the volume in the failure branch of powerOnDevice itself: call audioManager.setStreamVolume with controller.audioStreamType and savedVolume, guarded by a null check on audioManager. I also update the doc comment to say so. Restoring in a general cleanup path is an alternative, but it would depend on the powered flag and miss this case. The test should set the music volume to 4, leave the fake reader's serial null, and call readCardData, which returns an empty string. After the noDeviceDetected callback, the test asserts that the volume is 4 again.